Lint and the IDE flag many redundant casts on `findViewById` results in the detail pager adapter and the two device history record activities. Every lookup is wrapped in an explicit `(TextView)`, `(ImageView)`, `(ListView)` or `(SwipeRefreshLayout)` cast even though the lookup already returns the type being assigned. The noise hides real warnings and makes the view-binding code harder to read. The casts should be cleaned out across these screens with no change in behaviour: the same views bound, the same text shown, and the same carbon and tariff values displayed.

`DetailPageAdapter` builds its columns by inflating `R.layout.item_detail` for each attribute, then pulling out `txtUnit` and `txtValue` with `convertView.findViewById(...)`. Each of those calls is cast to `TextView`. The same pattern repeats in the block that adds a row per attribute, in the two carbon-footprint rows keyed on `attr_id == 501200`, and in the current tariff and monthly cost rows. The history record activities do the same thing with the toolbar, list and swipe views, with the stats-type dialog, and with the head-row adapters.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generically and infers its return type from the assignment target. This is the form the platform has used since API 26, so the compile SDK should be at or above that, and I'll confirm it in the build config before relying on it. Every lookup I'm touching assigns straight into a variable already typed as `TextView`, `ImageView`, `ListView` or `SwipeRefreshLayout`, so inference has a target. That includes reassignments like `mTxtValue = ...` and `mTxtUnit = ...` on variables declared earlier in the method. Dropping the cast changes nothing at runtime. The compiler still emits a checkcast at the assignment, so a layout whose id pointed at the wrong widget type would still fail with a `ClassCastException` exactly where it does now.

I could suppress the warning instead, or move to view binding, which the structure of these adapters might suggest. Suppression leaves the clutter in place. View binding would mean touching the layouts, generated classes and every inflate call, which is far beyond a cleanup and would risk the carbon and tariff logic. Removing the casts in place is mechanical and keeps every surrounding line, including the `setTag` calls, the `UtilText.getAttributeUnit` lookups and the `"273".equals(deviceExtType)` branch, untouched.

The one case where a cast is still needed is when the result is used directly without an assignment, such as calling `setText` on the lookup itself. Inference then falls back to `View` and the call won't compile. I'll check that I only strip casts where the result lands in a typed variable. In the hunks I'm editing, every call does, so none should break. Inside the history activities' adapters there's an unrelated `(Map<String, String>)` cast on `main_data_list.get(i).get("value")`. That one is not a `findViewById` result and stays as it is.

Beyond this adapter, the same cleanup goes into `DevicesKWhHistoryRecordActivity` and `DevicesHistoryRecordActivity`: their `findViews` methods, the stats-type dialog setup and the head-row adapter bindings. The rest of the project probably has more of these. I'll run lint afterwards to see what remains, but I won't widen the scope just to chase them.

There is no logic to unit-test here. What should hold is that the project compiles cleanly with the redundant-cast warnings gone from these files, and that the screens render as before. The detail pager should still show unit and value pairs, a "-" placeholder where the CO2 value can't be computed, the computed carbon figure such as "600.00 kg" for a factor of 0.5 and "1,200.00", and the mapped tariff names for mode codes "1" to "9". The history screens should still open the stats-type dialog and react to its daily, weekly, monthly and cancel options. Any existing instrumentation or screenshot tests on these screens should pass unchanged.